When one @AutoDataRule method calls another through the Spring proxy, the inner call's cleanup wipes the thread's data rules. The outer method's later reads then run unfiltered. Nested annotated calls should keep the enclosing call's rules once the inner call returns, and the test service needs a case that shows it.

Today DataRuleAspect's @After simply clears DataRuleContext. An annotated method that goes back through the proxy into another annotated method therefore loses its rules as soon as the inner one finishes. In a call like nested(), mapper.names() after self.names() probably runs with no rule list at all. The aspect is moving to a per-thread stack of the lists that were set before each call. On exit it restores the previous list, or clears it when there was none, so pooled threads still end up clean. That change lives in the aspect.

Here, in RuleService, I need a way to reach the proxy from inside the bean. A plain this.names() would skip the advice and would not exercise nesting. So I inject the service into itself with @Autowired @Lazy, which avoids a circular-creation failure. Then I add an annotated nested() that returns self.names() followed by mapper.names(). The test should pin down that with user "d1" both lists come back as exactly "a1".